In the downloads list screen, the per-row progress updater and the pause/resume click handler use opaque local names. The runnable's termination flag is called `b`, and the `SoundCloudActivity` instance used to cancel or resume a download is called `bw`. Anyone reading the polling loop or the tap handler has to trace the code to work out what these mean. I want these names to say what they represent, so the stop condition and the download control calls can be read at a glance. The screen's behavior must stay exactly the same.

Right now the anonymous `Runnable` that refreshes a row's progress has a field `b`. It starts false. Each of the three catch blocks (IndexOutOfBoundsException, NumberFormatException, and the general Exception) sets it to true, removes the callback and calls `notifyDataSetChanged()`. At the end of `run()`, the `if(!b)` check decides whether to repost itself with `handler.postDelayed(this,500)`. So `b` is really a "this updater has stopped" flag, and the comment above the check has to explain that in words because the name doesn't. In the click handler, `bw` is a fresh `SoundCloudActivity`. It is used only to call `cancelled(...)` when the row's tag is "running" and `resumed(...)` otherwise. Its job is driving the download, so `downloader` describes it better.

I'm choosing a pure rename. I'm not restructuring the flag into something like an early return or dropping it in favor of relying on `removeCallbacks`. An exception in the try already skips the `handler.postDelayed(this,500)` call, so the flag and the removal are not what keep the reposting from continuing, but changing that control flow would still risk altering when updates stop. I also leave the odd pattern of constructing a `SoundCloudActivity` with `new` alone. Whether that works correctly is a separate question that deserves its own look, not something to slip into a readability change.

Edge cases are only about scope and shadowing. `stopped` is a field of the anonymous class. I need to confirm nothing in the enclosing method or activity already uses that name in a way the inner reference could confuse. It's probably fine, since inner fields shadow outer ones anyway. `downloader` is declared separately in each of the two branches, just as `bw` was, so there is no conflict between them. I also update the explanatory comment so it refers to `stopped` rather than `b`. Every read and write of the flag (the declaration, the check, and the three catch assignments) must change together, or the code won't compile.

Nothing else in the project should reference these locals, so no other files need changing. Since behavior is intended to be identical, a test would pin the existing contract. A progress runnable keeps rescheduling every 500 ms while its row index is valid. It stops reposting once that index is out of range or the stored length fails to parse. Tapping a running row still cancels it and shows the download icon, and tapping a non-running row resumes it and shows the pause icon.